Clicking a promoted app should open its store page and log the event by its package name. Today the promo model calls that value "share text", and other fields are misnamed too, so it is hard to tell what is opened or logged.

Right now onItemClick casts holder.items.get(position) to RemoteConfig and passes getShareText() both to AppUtils.openInMarket and to logEvent under "SDApppClick". The load listeners build each RemoteConfig positionally from banner, title, icon, probably the package name, rank and author. The old constructor stores those as baseUrl, iconUrl, imageUrl, shareText, storeName and label, so "shareText" probably holds the package name. The behaviour works only because the slots happen to line up, and EntryAdapter reads title from getIconUrl(), which is confusing.

Renaming the model to match the data is better than a comment, because every caller then says what it means. I will rename the model's fields to bannerUrl, title, iconUrl, packageName, rank and author. This listener and AppClickListener will call getPackageName() without a cast. That needs the item lists typed as ArrayList<RemoteConfig>, and the holder's own items field still needs a look. A test should check that clicking a position opens and logs that item's package name, in the adapter's order.